The marker image loading in MarkerLoadTarget calls Glide through unclear single-letter methods (Glide.e, provider.e(), a(...), E(...)) instead of the library's public API. That makes it fragile and hard to read, and it needs to compile cleanly against Glide's real API while behaving the same.

Today, when the url is non-empty, MarkerLoadTarget gets a provider with Glide.e(list.context) and a builder with provider.e(). It passes that builder to UriRequests.buildUriRequest with the photo_placeholder drawable. Then it applies the options with a 20000 timeout through a(...) and sends the result into a MarkerImageTarget through E(...). These names don't say what they do. I'm switching to Glide.with, asBitmap, apply and into, which are the public equivalents. Glide.with and into are unambiguous. Choosing asBitmap for the second call is my inference, because the result feeds a marker image target. I still need to check that MarkerImageTarget accepts a bitmap.

asBitmap returns RequestBuilder<Bitmap>. buildUriRequest probably expects RequestBuilder<Any>, so I cast it and suppress the unchecked warning. Related files get the same kind of generic fixes. The u(20000) call on builder stays as it is for now. A test should confirm that an empty url skips the load and that a non-empty url reaches MarkerImageTarget.